In FrameBuilder's checksum step, the running total is held in a variable named `i`, which reads like a loop index rather than the sum of the frame fields. Renaming it to say what it holds makes the checksum code easier to read and review, with behaviour left exactly as it is.

The checksum code builds `framesArr` from infoLen, type, the two halves of infoId and data. It parses each entry as hex into a long and adds it to an accumulator. It then prefixes "0" to the hex string of that total and takes the last two characters as `check`. The accumulator is called `i`, and that is misleading: the for-each loop over `framesArr` has no index, so a reader may go looking for one or misread what `Long.toHexString(i)` is converting. Calling it `sum` matches the comment above it ("the sum of all fields").

This is purely a rename within the method. The initial value 0L, the parsing, the "0" padding and the substring on the low byte all stay the same. So a sum of 0x7 still gives "07", 0x11A still gives "1a", and the output stays lowercase. I only need to check that nothing else in the method already uses the name `sum`. Existing checksum tests, if there are any, should pass unchanged. A test that pins the two-digit padding and the low-byte truncation would be a useful guard.